On the more-bus screen, the empty-state panel sometimes shows the wrong message. Once a response has changed the status text or the "please refresh" hint for one situation, a later refresh that falls into a different empty case still shows that old text and hint state. The panel should show its normal message and hint whenever it appears for the ordinary "nothing to show" cases. That way users are not told something from an earlier load that no longer applies.

MoreBusInfoActivity reuses one empty-state container, more_bus_main_no_dist_parent, for several outcomes of the bus request, and hides mListView when it appears. Inside it are bus_status_msg_textview and please_refresh_textview. Some branches, probably the "没有多余的车辆" path among them, change that text or the hint's visibility for their own case. The two plain fallback branches only make the container visible and never touch its children. Because the activity keeps its views across refreshes, whatever a previous response wrote stays on screen.

I want those fallback branches to return the panel to its original look. I'd rather not hard-code a string resource and a visibility constant there, because they would drift from the layout if someone edits the XML. So in onCreate, after setContentView, I read the TextView's current text and the hint's current visibility into two fields, defaultStatusMsg and defaultRefreshHintVisibility. The fallback branches then write those values back. Reading them before any response arrives means they really are the layout defaults. Storing a CharSequence also keeps any styling the layout text has.

I'm limiting the reset to the two fallback paths where the panel is shown with no custom message. The branches that set their own message stay as they are. The final else, which also shows the panel, still needs a look to decide whether it should reset too. A test should load a response that changes the message or hint, then trigger a fallback-branch response, and check that the text and hint visibility match the layout's initial values.